Adding a search result to a playlist sometimes does nothing. The picker closes as if the song were already there, because a song's id happens to appear inside some other id in that playlist. Membership checks across the app have the same flaw. A song should be treated as already present only when its exact id is in the list.

In callBackOnItemClickPlaylistInSearch, the check that decides whether the chosen song is already in the playlist uses playlist.getIdSong().indexOf(id) >= 0. getIdSong() is a "_"-joined string of ids, so this is a substring test. An id like 12 matches inside 4123_77, and the dialog is dismissed without the song being written. I split the string on "_" and test the exact id with Arrays.asList(...).contains(...). That keeps the stored format untouched and only corrects the comparison. Empty segments from a leading "_" just become empty strings that never match a real id, and split drops trailing empty segments. The same substring pattern is probably used for store.listIDSongFavorite and store.idListSongLocal in the adapters and GenresFragment, so those need the same fix.

In the same file, the method that starts playback and shows layoutMain also needs to set main=true. It already hides layoutSearch, and the flag should match what is on screen. I still need to check what reads main.

A test should add a song whose id is a substring of an id already in the playlist and confirm the song is actually added. It should also confirm that re-adding an exact id still only closes the picker.